The generated nano message classes, such as MarkTutorialCompleteResponse, do not declare the checked exceptions that their reading and writing can throw, so they probably do not compile against the protobuf nano runtime. The classes need to build cleanly and match the MessageNano contract. Callers also need to be told that parsing bad or truncated bytes can fail, so they can handle that failure and not have it hidden.

MarkTutorialCompleteResponse declares writeTo as throwing only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom and both parseFrom overloads declare no exceptions at all. mergeFrom calls input.readTag(), and parseFrom(byte[]) calls MessageNano.mergeFrom. In the nano runtime these probably throw IOException and InvalidProtocolBufferNanoException, which are checked exceptions, so the undeclared throws are compile errors. writeTo also writes the embedded playerData message, and that path likely surfaces IOException rather than the narrower OutOfSpaceException. The base MessageNano methods are probably declared with IOException as well, so declaring IOException on writeTo and mergeFrom matches the overridden signatures. parseFrom(byte[]) should declare InvalidProtocolBufferNanoException, and parseFrom(CodedInputByteBufferNano) should declare IOException, because it delegates straight to mergeFrom. Both need the matching imports.

I could instead catch the exceptions inside the class and rethrow them unchecked or return null. I won't, because that hides malformed input from callers and departs from the standard nano API. The same gap exists in FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and other message classes, so I'll fix them all the same way. Every call site of parseFrom or mergeFrom now has to catch or propagate the exceptions, and those sites still need a look. A test should round-trip a message with success set to true and playerData present. It should also check that parsing truncated bytes throws InvalidProtocolBufferNanoException and does not return a partially filled message.